Redundant casts are scattered through the detail-page code, such as a float cast on an absolute value in the swipe-up check, and casts on generic JSON and list lookups. They add noise and lint warnings. Remove them without changing any behaviour.

In TikTokDetailActivity, the swipe-up check compares `(float) Math.abs(f2)` against the scaled touch slop cast to float. `f2` is probably the float scroll distance, so `Math.abs` already returns a float and the outer cast does nothing. Even if `f2` had an integer type, the comparison with a float operand would promote it the same way. Dropping the cast therefore leaves the result identical. I leave the rest of the condition alone: the `swipeUpTriggered` guard, the `getDetailSwipeUpOption() > 0` check, the strict greater-than against the slop, and the right-hand cast.

The same cleanup runs through the callbacks. Calls to `JsonManager.fromJson` with a class argument and typed list `get` calls already return the right type, so their casts go too. Other files probably need the same look.

A test should pin down that the swipe-up still fires only when the move strictly exceeds the touch slop. It should fire once per gesture and reset on ACTION_UP.